Activity tests that log in through the user center are flaky. Each setUp logs in a user and then waits only until someone is logged in. A user left logged in by an earlier test in the class already passes that wait, and that earlier test's pending replace can land afterwards. Every test should start with exactly the user it set.

Right now each activity test's setUp calls UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). The user center does the replace on an io thread. An earlier test in the same class leaves its user logged in, so isLogin is already true and the wait returns at once. The new user may not be installed yet, and the earlier test's replace can still land after this one. The wait has to check identity instead. It should poll until UserCenterManager.getUser() == user, comparing references, because every test builds a user with the same id and name.

I'll put set-and-wait into one TestSupport helper, logInAs, so the condition lives in one place. Then I'll switch every activity test's setUp to it: MyMedal, CreateFamily, UserInfoEdit, Recharge, UserHome, Rank, UserBlack, CpBind, Search, MyBill, and probably others. Where UserCenterManager is no longer referenced, its import goes. A test should check that after setUp, getUser() returns the very object that was passed in.